Two problems show up in the downloads list. First, when a shared link opens a second main screen while a download's state is changing, the new screen's list does not reliably follow that download, and the first screen, once closed, does not fully let go. It can keep reacting to changes it no longer shows. Second, a download that Fetch knows about but that has no saved record in the database cannot be removed from the list by long-pressing it. Both rows and screens should behave consistently, so users can pause, resume and delete whatever they see.

The download list in DownloadFragment probably attaches its Fetch listener when the fragment is created and drops it only late, or never. When a shared link brings up a second MainActivity while a pause is on its way, two lists are attached at once. The pause may reach the old list and miss the new one, and after the old screen is stopped and destroyed it may still get updates. The long-press path probably looks up the DownloadItem in Realm by download id before it builds the delete dialog. A row enqueued straight into Fetch, with no record, then has nothing to work from, so no usable dialog appears.

I want the list to follow the screen's lifecycle. It should register while the screen is started and unregister when it stops. On registering, it should reload the current state from Fetch so any change that arrived in between is not lost. This seems better than keeping one shared listener alive and fanning changes out, because a destroyed fragment would still hold references. The update listener for Play Core is likewise tied to the started screen, which fits the same rule. For the record-less row, the dialog should fall back to the file name from the Fetch download, here "Delete bare.mp4?". Deleting should remove it from Fetch even when there is nothing to delete in Realm.

The edge cases are a pause that is still in flight when the second screen opens, and a resume made from the second screen after the first is torn down. That resume must not reach the first list, which should stay at PAUSED. Records must also still get their download id when no main screen is open to assign one. The browser assigns it in that case, so the numbering has to match Fetch's Request id. That probably needs a check wherever records are written.

The first test starts a slow download, presses pause, and then opens a second main screen. It waits for PAUSED there, destroys the first screen, resumes from the second and waits for COMPLETED. Then it checks that the first list still says PAUSED. The second test enqueues a bare Request for a small file and waits for it to complete. It long-clicks the row, finds the delete prompt by its text, confirms it, and waits for the list to be empty.